Group message thumbnails should keep rendering as before now that the shared bitmap-rounding helper takes its size arguments differently. Both decoded thumbnails and the scaled trash placeholder for missing files should still come out at the chosen w×h with rounded corners, and the loader must build against the updated helper.

The loader rounds two kinds of bitmap with ZangiFileUtils.getRoundedBitmap(bitmap, w, h, roundPx). One is the thumbnail decoded from the file when it exists. The other, used only when w > 0 && h > 0, is DrawableManager.trashDrawable scaled to w×h. The helper's parameters are changing elsewhere so that it takes two width/height pairs plus the radius. That is probably one pair for the output and one for the area the source is drawn into, but I should confirm this in the helper. The old four-argument call no longer matches.

This caller has no reason to make the two sizes differ. The least risky choice is to pass w and h for both pairs, which keeps the result a w×h rounded bitmap. Computing a separate source size here would change the behaviour. Two existing quirks stay as they are. In the file-exists branch the helper is still called without the w > 0 && h > 0 guard, and the bitmap from decodeFile may be null. How the updated helper handles zero sizes or a null input still needs a look. A test should check that both the existing-file thumbnail and the missing-file placeholder come out at w×h with the same corner radius.